The image helper still resolves partial image URLs through the old UrlUtils class in the calmero common package and shows its toasts through ToastUtils.V. Other screens are moving to the shared URL helper and to ToastUtils.showShort. This file needs to use the same helpers so it keeps building once the old one is gone. Behaviour must not change: Glide still fetches the full URL when parsing image size, and the "图片已保存" and "保存失败" toasts still appear after a save.

Right now parseImageSize checks whether extractWidth or extractHeight comes back empty for the origin URL. If either does, it loads the bitmap through Glide from UrlUtils.resolveUrl(originUrl) to read the real size. The two save paths report their result through ToastUtils.V. One is the MediaStore insert path. The other is the file-and-broadcast path, which toasts success or failure, or the exception message. The sibling activities are already switching to CommonUtils.toFullImageUrl from app.util2 and to ToastUtils.showShort. This file still points at the old class, so it would not compile once that class is dropped.

My plan is to swap the import to app.util2.CommonUtils and call toFullImageUrl where resolveUrl was. I'll replace each ToastUtils.V with showShort, keeping the same strings. I'm not adding a local wrapper or alias. The other files call the shared helper directly, and one naming convention keeps later greps simple. The Glide target, the size callback and the compress logic stay as they are. I still need to confirm that toFullImageUrl treats already-absolute URLs, empty strings and null the way resolveUrl did. If it doesn't, the fallback load could point somewhere else.

The catch block toasts e.getMessage(), which can be null. I'll keep it as it is and check how showShort handles null. Any remaining ToastUtils.V calls and UrlUtils imports elsewhere need a sweep. A useful test checks that a URL with no width or height in its name is turned into a full URL before it reaches Glide, and that both save outcomes still show their toast text.